Conferencing two connections can quietly do nothing: when this item's own connection reference is null, no request is sent and no error is raised, so the caller believes the conference succeeded. The conference should always be attempted, and any failure should surface to the caller as an exception.

Today the whole conference step sits inside a check that myConn is not null. When that check fails, the method returns normally. No request goes out, nothing is set on dummyAB, and no completion code is looked at. That is the problem: a missing connection looks exactly like a successful conference. Inside the guard, the logic is sound. myConn stays primary only when assConn is in state 3. Otherwise the two roles swap. Then the associated connection is set on the primary, conference(dummyAB) is called, and a non-zero completion code becomes an exception through cpLR.mapCCToExc.

I am removing the guard and keeping that body as it is, rather than adding an else branch that throws. The guard probably only hides a state that earlier code in the method is meant to rule out, but I still need to confirm that myConn can never be null here. If it can be, dropping the guard turns the silent no-op into a NullPointerException or a null associated connection. So a test should check both role orders and make sure a non-zero completion code is thrown.